The matrix size fields for image and series layouts still read and drive the old matrix preset lists, while the toolbar's image and series matrix buttons are now what the user picks layouts from. The two can drift apart. Typing a size that matches a preset should highlight that entry on the button. Typing any other size should clear the button's selection. When the user picks a preset from the button, the width and height fields should show its dimensions.

Today PresetMatrixInput builds a command name such as CMD_SETMATRIX_<w>X<h> from the fields. It asks getImageMatrixPresets() whether that name isAvailable, then calls setCurrentCommand and select, or otherwise deselectAll. postMatrixChange is called in both branches, so the size itself always takes effect. updateWidthField and updateHeightField look up getCurrentCommand on the same presets object in matrixSizes. So all of the preset state lives in an object separate from the button the user actually clicks. I want the image button to be the single source of truth. For that I will use its isKnownName, selectName and deselectAll. I expect selectName covers both recording and marking the choice, but I should confirm that.

The button has no way to report what is selected, so MultiFunctionButton2 needs a small getter returning selectedCommand, documented as null when nothing is chosen. With a null command, matrixSizes.get should return null and the field keeps its text, as it does now. It is worth checking that the map type accepts a null key. SeriesMatrixInput needs the same switch to getSeriesButton(), keeping its extra config.contains check. MatrixFieldsBase also moves its field creation to getActionRegistry().createView and getTextField2. Tests should pin down that a matching size selects the button entry and a non-matching size deselects all. Both paths should still post the size change. The fields should follow the button's current command and stay unchanged when there is none.